The chat message adapter carries needless noise. Every avatar and image load wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast. The "open file" click handlers spell out `android.content.Intent.ACTION_VIEW` in full, even though `Intent` is used by its short name right beside them. The same fully qualified style shows up in handler code elsewhere, written as `android.os.Message`. This makes the adapter harder to read and hides what actually matters. I'd like it tidied so the code reads plainly, with no change at all to how avatars, images or opened files behave.

Right now `ChatMsgViewAdapter` loads avatars in two places. One is for a contact found with `db.findRosterInfo(name)`, which needs a non-empty `getAvatar()`. The other is the current user's avatar, used when `flag == 2000` and the account is non-empty. Image messages with a non-empty `filepath` also load that way. Each of these calls writes `((AQuery) aq.id(view)).image(...)`. The cast is probably redundant because `aq.id(...)` likely already returns an `AQuery`, but I still need to check its declared return type before I drop the cast. The two click handlers that open a downloaded file build their intent with `new Intent(android.content.Intent.ACTION_VIEW)`. On the very next lines they already use `Intent.FLAG_ACTIVITY_NEW_TASK` unqualified, so `Intent` is clearly imported.

There is no real bug here, only readability. I'm choosing to remove the redundant cast and the redundant package prefix rather than restructure the code, for example by pulling the avatar loading into a helper. A larger refactor would touch the branching on `flag` and the fallbacks to `R.drawable.default_face_s` and `R.drawable.img_defult`, and I want to leave all of that exactly as it is. The arguments passed to `image(...)` stay the same: the URL or `File`, `true, true, 0`, the default drawable, and `targetWidth`.

The same kind of cleanup fits two handlers elsewhere. In `ChatMsgViewSpeexMovieAdapter` and `DownloadFileService`, `handleMessage(android.os.Message msg)` can become `handleMessage(Message msg)`, but only where `android.os.Message` is the `Message` that is imported. I need to confirm that no other `Message` class is in scope in those files. If one is, the short name would resolve to the wrong type, and the method would silently stop overriding `Handler.handleMessage`. Adding `@Override` would catch that, but I'm keeping this edit minimal. In the adapter, `Intent` is unambiguous because it is already used by its short name.

Behaviour should not change at all, so compiling is the main check. A light test can still confirm three things. First, a contact with an avatar URL still gets an image request, while one without an avatar gets `default_face_s`. Second, an image message with an empty path shows `img_defult`. Third, clicking a file still launches an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the expected URI and MIME type.